The top-up screen formats the random two-decimal fraction it adds to amounts of 100 or more with its own inline, locale-pinned code. That formatting should go through the project's shared two-decimal helper so it stays consistent. The sureTopUp comment should also list every validation step.

When the entered amount is at least 100, the text watcher adds a random fraction. It turns Math.random() into a two-decimal string with String.format and Locale.US, then parses it back with Double.parseDouble. The US locale matters because parseDouble only accepts a dot as the decimal mark, so a comma locale would throw. I'm moving this to DisplayUtil.format2 so two-decimal formatting lives in one place. I still need to check that format2 also produces a dot-decimal string regardless of the device locale. Otherwise this path breaks on comma locales. Once the call is replaced, the Locale import is unused and goes.

The rounding edge case stays the same as long as format2 rounds like %.2f: a random value near 1 rounds up to 1.00. The sureTopUp Javadoc currently lists empty, below 100, then no card. I'm adding the unparseable-amount check to it, and I should confirm the method body really runs the checks in that order. A test should run the watcher under a comma locale, such as German, and assert that no exception is thrown and that the added fraction lies between 0 and 1.